The TIGER data source misbehaves in three ways. A perfectly straight east-west or north-south road chain never appears on the map. A chain that crosses several of the 10 x 10 tiles may be loaded again for each tile it touches. The per-code child layers are labelled with raw CFCC codes such as A41 or H11 instead of readable feature class names. I want straight chains drawn, a crossing chain shown once, and layers named after their feature class, such as LocalRoad or PerennialStreamOrRiver. The tests should cover all of this, including the local road line colour.

The TIGER part of the test writes a small RT1 file with three chains: a road (A41), a stream (H11) and a highway (A15) that is left out of the code list. It paints a view and collects, per child layer of the insertion layer, the FENAME of each object. Today the road runs slightly diagonally, from 37 to 37.005, so it never exercises a degenerate bounding box. The names go into a TreeSet, so a chain loaded by several tiles collapses into one entry and the test cannot notice duplicates. The layer key is pulled out with a regex that looks for A41 or H11 in the layer name, which ties the test to code-based names.

The reader filters chains against the region of interest with Rectangle2D.intersects. That method rejects rectangles with zero width or height, so a straight east-west chain has empty bounds and is silently dropped. I plan to compare the edges side by side with inclusive bounds rather than rely on intersects, or on any bounds padding the code might tempt me towards. Tiles also need a stable identity for each chain, so the reader gives each feature an id from its chain index, which lets tiles share a chain that crosses them. On the data source side, I am dropping the fallback that used the CFCC code as the layer name when the name map has no entry. Whether every listed code now has an entry, or a null name is handled further down, still needs a look.

For the test, I make the road exactly east-west, from 37 to 37, so it only shows up if the degenerate-bounds case works. The creek already spans many tiles. I switch the collected names to an ArrayList so that a duplicated Creek or Main would show up in the string. The regex becomes generic: it takes the last dotted word before the parenthesised geometry kind, giving keys like "LocalRoad Polylines".

The expected result pins the following:
- six layers: Areas, Points and Polylines for each of LocalRoad and PerennialStreamOrRiver;
- no layer for the omitted A15 highway;
- exactly one Main and one Creek, each in its polyline layer;
- nothing in the area and point layers.

The existing check that the insertion layer itself stays empty remains. I also assert that the LocalRoad polyline layer's style foreground is 0x606060, so the class-based styling is covered too. The Set and TreeSet imports go; List and ArrayList come in.